The binding class for the title/content layout (TitleContentBindingImpl) uses names that don't match the androidx data binding API. Its lifecycle methods are called e(), d() and a(), it calls f(), and its types are b.k.d_2 and ViewDataBinding.a_2. Because of this, it probably doesn't line up with the library's invalidateAll, hasPendingBindings, executeBindings, requestRebind, DataBindingComponent and IncludedLayouts. Neither the library nor anyone reading the code can tell what these members do. The class should expose the standard names with unchanged behaviour, matching the sibling binding classes being fixed the same way.

Today TitleContentBindingImpl takes a b.k.d_2 as its binding component and types sIncludes as ViewDataBinding.a_2. It overrides three methods whose names are unclear. e() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports whether any dirty flags are set. a() reads and clears the flags under one lock. The constructor ends by calling e(). Going by the comments, these are the invalidate, pending-check and execute steps of a data binding. With these names, though, the @Override annotations probably don't match the abstract methods in androidx.databinding.ViewDataBinding.

I want to rename them to the library names rather than keep e(), d() and a() and add delegating methods next to them. Delegates would leave two entry points for the same lock-guarded state, and the unclear names would stay. Renaming keeps a single path. The synchronized blocks, the 0x1 flag value and the read-and-clear in executeBindings() all stay exactly as they are. The constructor parameter type becomes DataBindingComponent, which needs the import, and sIncludes becomes ViewDataBinding.IncludedLayouts.

The comments inside executeBindings() name e() and d(). I'll update them so they describe invalidateAll() and hasPendingBindings(); otherwise they'd point at methods that no longer exist. The public constructor still maps views through ViewDataBinding.a(...) with 3 slots. The sibling classes call mapBindings(...) instead, so I need to check that this call still resolves against ViewDataBinding. The super call, which passes bindings[2] before bindings[1], stays untouched.

The same rename runs through TitleSubtitleBinding, StakeHoldersBinding, CheckBoxItemBinding and other binding classes, so the naming stays consistent everywhere. A test should build the binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction and false after executeBindings(). Second, it becomes true again after invalidateAll(). Third, the root view's dataBinding tag holds the binding and mboundView0 is the root LinearLayout.